Analytics calls across the app go through several different static helpers. Among them are `AnalyticsService.track`, `send`, `Defaults.logEvent`, `AnalyticsServiceDefaults.sendEvent` and others. The bottom-sheet info dialog is also built with inconsistent names. We want one uniform way to log an event, and consistent dialog button naming, so call sites read alike and are easier to maintain.

In this handler, a successful comment add calls the static `AnalyticsService.track(owner.getAnalytics(), ArticlesEvent.ArticlesCommentAddSuccess(added.id))`. The error path builds a `BottomSheetInfo` whose `DialogButton` is passed as `buttonModel`. Elsewhere the same thing is written as `Defaults.logEvent`, `AnalyticsServiceDefaults.trackEvent`, `Companion.logEvent` or `send`. That is one operation under many names. The unified form is to call `logEvent(event)` directly on whatever the analytics owner returns. So here I write `owner.getAnalytics().logEvent(...)`, and I rename the named argument on `BottomSheetInfo` to `button`, to match the other presenters that now pass `DialogButton` as `button`.

Behaviour should stay the same. The event and its `added.id` payload are unchanged. The message fallback to string resource 2131951850 and the button label 2131951821 with `ReleaseCallback(owner)` stay as they are. Every other call site of the old helpers and of `buttonModel` has to move too, or it won't compile. A test should check that the add-success event is logged once with the right id, and that the error sheet still carries the dismiss button.